The share form groups still rely on the app's own text helpers (FormatArgs, LabelHelper) and a custom save-button setup, instead of the kotoseform form library's own types. The save button, the status label and the status dropdown should be built with the library's APIs directly. This keeps the form consistent with the library and stops it depending on app-side shims.

Right now the save button in case 0 builds its text as StringResource("Enregistrer", FormatArgs.EMPTY) and takes its look from SaveButtonSetup.INSTANCE. The other branch builds the status label through LabelHelper.label, passing the builder, an odd "$this$group" string and R.string.status_label. It then passes the dropdown options and the SearchFilterLambda as a raw ArrayList<*> and a bare lambda. All of this goes through app-side helpers rather than kotoseform. So I import ButtonFieldAppearance, DropDownField and DropdownOption from kotoseform, plus persistentListOf. I give the button ButtonFieldAppearance.default and empty format args from persistentListOf(). I build the label straight from StringResource(R.string.status_label), which makes the LabelHelper indirection unnecessary.

The dropDown call probably needs typed arguments. I cast target to ArrayList<DropdownOption<Any?>> and the callback to DropDownField<Any?>.() -> Unit. These are unchecked casts, so whatever fills target must actually hold DropdownOption values. SearchFilterLambda must also work as that receiver lambda, and that still needs a look. A test should check that the button shows "Enregistrer" and fires ShareActionHandler. It should also check that the label resolves status_label and that choosing a status option reaches the filter callback.